The 9-pin ESC/POS printer driver currently sends nothing for most of its commands. Bold, italic, carriage return, line feed, vertical feed, absolute and relative horizontal positioning, form feed and black-mark feed all transmit empty data, and bitmap printing sends no image or feed headers. Double-width text fails outright. Bitmaps are also sampled one row too low. As a result, positioned text, styled text and images do not come out on these printers. Each call should emit the correct ESC/POS bytes, so that receipts print as laid out. The byte stream should be checked by tests.

Nearly every command builder in ESCPOS_9Pin creates an empty array and hands it to Print_Send or sendEqual. The calls report success and the printer receives nothing. setMultipleFont is worse. It starts from an empty array and then writes bytes[4] and bytes[7] when width is requested, which throws instead of sending anything. I need to fill in the real sequences: ESC J n for feed, ESC $ nL nH for absolute position, ESC \ nL nH for relative position, ESC E 1/0 for bold, ESC 4 and ESC 5 for italic, 0x0D and 0x0A, 0x0C for form feed and GS FF for black mark.

advancePosition already contains the splitting logic. When temp exceeds 0xff it loops temp / 0xff times and then sends the remainder, so the byte arrays just have to fit that shape. The first array is ESC J with Math.min(temp, 0xff), and it is reused for each full step. The last array carries temp % 0xff. Using modulo 0xff rather than 0x100 matches the loop, which advances 255 per step, so the total distance is preserved. A temp of exactly 255 is not greater than 0xff and goes out as a single ESC J 255. An exact multiple of 255 above that ends with a harmless ESC J 0. setAHP, setRHP and setHPosition take the position as little-endian low and high bytes. The (byte) casts truncate, which is what the protocol expects.

setMultipleFont has to keep its existing indexing. The code writes index 4 and index 7, so the template must have eight bytes with n at those slots. I'll use FS & to enter Chinese character mode, then ESC ! 0 and FS ! 0. That way width and height scaling apply to both single-byte and double-byte text, and the existing branches set the bits in place. I'll add a short comment saying which n is which, because the bare indices say little on their own.

For printBitmap, Data3 is the bit-image header, ESC * with mode 1 and the column count bWidth split into low and high bytes. Data4 and Data5 are the feeds the band loop uses: one dot (1/144 inch) between the two interleaved passes and 15 after, for 16/144 per band. A comment there will help, since the band arithmetic around modValue relies on those values. I also need to look at calculateChar_9pin. possionY starts at y, but the loop increments it before reading a pixel, so the first row sampled is y+1. Each band loses its top row and reads one row of the next. Starting at y - 1 makes the first read land on y. The existing bHeight check still guards the bottom edge.

A test should capture the raw bytes the printer receives and compare them exactly. It can use Robolectric with a socket shadow that records output. The test will cover a long vertical move that needs splitting (255 plus remainder) followed by an absolute horizontal move, plain text, a Code128 barcode, bold, double width and height, CR, LF, and a small all-black bitmap. The bitmap checks the ESC * header, the column bytes and the one-dot feed between passes. It also checks the shorter final feed when the height is not a multiple of 16. A second test should confirm that invalid barcode and colour arguments are rejected without sending any bytes.